When I pick an emoji in the sticker picker, the sticker editor does not get a path it can load, so the chosen emoji fails to appear. The editor should receive the emoji the same way it does when the emoji dialog in Edit_photo opens it. Picking from either screen should then show the emoji in the editor.

Today openStickerEditor in StickerActivity puts the result of UriUtils.assetUri(getActivityContext(), emojiFolder, emojiPath) into the "sticker_path" extra for StikerEdit. That URI form is right for the image loader, which also uses it for the picker slots. StikerEdit, though, loads paths of the form "/android_asset/" plus folder plus file, which is what Edit_photo's emoji dialog passes. So I build that string directly, "/android_asset/" + emojiFolder + emojiPath, and put it in the extra. I also update the doc comment to say why. I could teach StikerEdit to accept both forms instead, but that touches more code, and it would leave two callers sending different formats. Matching the existing caller is smaller. The slot loading keeps assetUri, because it goes through the image loader.

While in this file, I correct a stale comment on the slot listener. It refers to a two-argument a(...) and to b(...). It should say that onLoadingStarted shows the spinner and the other callbacks hide it. A test should open the picker, click a slot, and check that the started StikerEdit intent carries the "/android_asset/" path for that slot's file. It should also check that the editor then shows the emoji.